The preference store's write methods carry an unexplained "2" suffix, putBoolean2 and putInt2, while the matching reads are plain getBoolean and getInt. Every screen, the chat head service and the tests go through these writes, so the odd names show up everywhere and make people wonder whether a different, "real" putBoolean exists. The writes should be callable as putBoolean and putInt, mirroring the reads, with no change to which keys are stored or what values they get. Call sites across the app and its tests should read naturally and consistently.

Today MainActivity writes every flag and number through prefs.putBoolean2 and prefs.putInt2. Examples include KEYDONT_ASK_POPUPPERMISSION in the popup-permission fallback, KEY_IS_AUTOSTART_PERMISSION_GIVEN in both autostart dialogs, and HAS_NOTIFICATION_ACCESS being cleared whenever AppUtils.canDrawOverlays fails. It also covers the mute toggle under AppUtils.keyIsMute, the first-launch defaults for FIRST_TIME_OPEN_KEY, DELETE_AFTER_READ_KEY and AUTO_CLOSE_KEY, and the screen height and width. Reads in the same code already use getBoolean and getInt. So the only oddity is on the write side, and the suffix says nothing about what the method does differently.

The need is naming, not behaviour. I want the store's write API to mirror its read API so a reader sees putBoolean next to getBoolean and knows they pair up. The suffix invites the wrong guess that a plain putBoolean exists with other semantics. It also makes new code drift, because someone will reach for the name they expect. Since callers must use the new names, those are the names the task states. I do not plan to touch the store's internals here.

I could add putBoolean and putInt as aliases and keep the suffixed versions, or deprecate them. But then there are two names for one operation, which is exactly the confusion I want gone. A straight rename of the methods and every caller is cleaner. The compiler will catch any caller I miss, so there is little risk of a silent leftover. One thing I still need to check in the store class is whether it already declares a putBoolean or putInt, perhaps with a different commit style or a different signature. If so, collapsing onto that name could change when a write lands, and I would have to settle which behaviour survives before renaming.

Every caller has to move together. In MainActivity that means the permission handling, onActivityResult, the mute toggle in onClick, and the onCreate code that stores the screen size and seeds the defaults. The two SweetAlertDialog click listeners that re-seed the same three defaults move as well. SettingsActivity writes the lock-screen flag, the head style with its paired AppState update, the inactive alpha, and the delete-after-read and auto-close checkboxes. ChatHeadService writes NOTIFICATION_COUNT through PreferenceStore.getInstance and seeds the initial head position keys. Both test classes, ChatHeadServiceTest and SettingsActivityTest, prime preferences through the same methods and must follow. Other files probably call these writes too, so I will search the whole project rather than trust my memory of the call sites.

The edge cases are about preserving exact arguments. The keys, the literal values, and the order of writes before follow-up calls like showOverlayPermissionDialog or startActivityForResult must stay as they are. That is especially true for HAS_NOTIFICATION_ACCESS being set to false before the dialog opens. The ChatHeadService head-position block writes IS_HEAD_POSITION_SET and HEAD_POS_X, HEAD_POS_Y and HEAD_IS_LEFT. Those values must not shift during the edit.

For tests, the existing suites are already the right guard once they use the new names. SettingsActivityTest's everyStoredOptionIsShown writes each option and checks that the screen reflects it, which pins that the renamed writes still land where the reads look. The ChatHeadService tests do the same for delete-after-read, auto-close, skins and head style. A small direct test that writes with putBoolean and putInt and reads back through getBoolean and getInt would pin the pairing itself. A successful build confirms no suffixed caller remains.